The StringConstants object does not compile. Each of its string sets, stringSetA through stringSetF, is built with a call named setOfNonNull. That call does not resolve to the Kotlin standard-library function the code clearly means, which builds a set from the given values and skips any nulls. Because of this the module fails to build alongside other compile errors in the project. The sets should be built with the standard call so the file compiles and each set holds only its non-null values.

Every property in StringConstants passes a group of decodeStringAlt results to setOfNonNull. Each argument picks its second parameter by a conditional on AppUtils.randomInRangeOne(): an empty string in one branch, a decodeString or decodeStringAlt result in the other. The encoded values themselves stay as they are. The only problem is the builder's name. The Kotlin standard library spells it setOfNotNull, so setOfNonNull is an unresolved reference. That breaks the whole object, and with it every Java caller that reads these fields through @JvmField.

I could add a local setOfNonNull helper in AppUtils that delegates to the standard function. That would add an indirection with no purpose and keep a name that probably doesn't exist anywhere else. Renaming the six call sites to setOfNotNull keeps the vararg semantics exactly: duplicates collapse and nulls are dropped. stringSetD takes a single argument, and setOfNotNull covers that case too. The arguments, their order and the @JvmField annotations stay untouched.

This is part of a wider cleanup that gets the project building. Elsewhere the same pass fixes a spread on arrayOf in StarImagesCollector, retypes the star-view producers against kotlin.jvm.internal.Lambda, and restores FatalDraftManager and FatalRtgUpgradeDialog. I still need to check whether setOfNonNull is used in other files that need the same fix. A test should check that each set builds without error, and that a null element would be excluded rather than stored. It should not depend on what the decoded strings actually contain.